The Ezequiel chapter activities use local variable names that say nothing about what they hold. In this chapter's screen there are names like `qualquercoisa` ("anything") for the empty string passed to the TTS queues, and `ult2` for each saved verse position read from the marks string. Other chapters have similar names. A reader can't tell what the values are without tracing them back. The names should say what the values are, so the marking and text-to-speech code is easier to read and maintain. Behaviour must stay exactly the same.

In the stop button's handler, an empty string named `qualquercoisa` is passed to `initQueue` on all four TTS managers. The name hides the one fact that matters, which is that the queue is being reset with nothing. I'll call it `vazio`.

The marks code uses `ult2` in two loops. The first is in onCreate, which splits `historicoMarcacao` on commas, appends each entry back onto `itens[0]`, and uses it as an index into `listVersiculos`. The second is in the click handler, which splits `itens[0]` and rebuilds `listaVersiculosMarcados` without the tapped position. In both loops the value is a zero-based list position, so `posicao` says what it is. The other chapter activities probably get the same vocabulary (`posicoes`, `posicao`, `chave`, `capitulosLidos`). That keeps the screens consistent, so someone moving between chapters reads the same names.

This is only a rename of locals. I won't extract a shared helper, even though the restore and unmark loops repeat across chapters. Pulling them out would touch behaviour in many activities at once, and that belongs in a separate change. Nothing about parsing changes. `new Integer` still throws on a non-numeric entry, an out-of-range position still fails `listVersiculos.get` during onCreate, and every copy of the tapped position is still dropped. I also need to check that no other local in each scope already uses the new name, or the code won't compile. A test should confirm that saved marks like "3,7," still restore the same verses, that unmarking still removes the position, and that stopping playback still clears all four queues.